In the preview sheet content wrapper, the local that holds the `boxMedia` field is named `uriSingle`. That name suggests the separate single-card URI state used elsewhere in the media screens, so anyone reading the recomposition call is misled about what is passed. I want names that match the values they hold, with behaviour unchanged.

In `invoke`, `MediaPreviewSheetContent` copies its fields into locals. It null-checks the ones that need it, then calls `com.bumptech.glide.c_2.o` again with `changedFlags | 1` forced through `updateChangedFlags`. The third argument comes from `this.boxMedia`, a `BoxMedia`, but the local holding it is named `uriSingle`. Nearby classes use `uriSingle` for a `MutableState`-style single-card holder, and the group screen is being renamed toward `uriSingle`, `isDeleting`, `swipeViewModel` and `boxMediaViewModel` in that sense. So in this file the name actively misleads. The fix is to rename the local to `boxMedia` so it matches its field and its type.

This is a rename only. The argument order to `o` stays the same, and so do the null checks. `boxMedia` is still the one value passed on unchecked and may be null, as the existing comment says, so no check is added. The same cleanup is going through sibling files, such as `isFavorite` becoming `isDeleting` in the action bar content. Those renames still need a check that the positional argument order matches the callee's parameters. A test should confirm that the preview sheet still recomposes with the same media, including when `boxMedia` is null.